ConfirmDialogBuilder shows its primary and secondary action buttons with a bare setVisibility(0). A reader has to remember that 0 means visible. The same literals appear in other views across the codebase. The calls should state their intent so the dialog code is readable and consistent with the rest of the project.

In ConfirmDialogBuilder, the methods that set up the primary and secondary action buttons on the DialogContentView make each button visible with setVisibility(0). They then set its text and attach a ButtonClickListener. The literal works, because 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through other classes such as VideoControllerView, UserListFragment and AutoplayVideoItemView. There, 0 and 8 are used for VISIBLE and GONE, and some comments exist partly to explain the numbers.

I'll replace the literals with View.VISIBLE and import android.view.View, since the file doesn't import it yet. I could add local constants or a helper instead, but the framework constants are the standard, self-describing choice and match what the sibling files are moving to. Behaviour is unchanged, because the constant is the same int. Nothing needs a new test beyond confirming that both buttons still appear when configured.